The third-party login callback still refers to the older names on the account owner and on `CloudApiManager`: the current-region field, the cross-region retry entry point, the login listener set and its callback. Those members are being renamed or reworked elsewhere. This class needs to use the new names so it compiles. The retry-in-the-other-region behaviour and the offline failure report must stay the same.

Right now, when the result is 100, the debug gateway is off and a region is flagged, the task reads `owner.currentRegion`. If that matches the flagged region, it calls `owner.loginInRegion` with the opposite region: GLOBAL when the flagged one is CN, otherwise CN. When there is no network, it locks `manager.loginListeners`, gives every `LoginResultListener` an `onLoginStatus(-1, false, email, null, null, null, regionType)`, and returns without sending a request. The owner and manager members behind these calls are being renamed in other files. The region field becomes `region`, the retry path becomes `queryUserExists`, and the listener set becomes `thirdPartyClients`, holding `AccountResultHandler` objects that expose `onLoginComplete`.

I am keeping the logic exactly as it is and changing only the references. The argument order, the CN/GLOBAL flip, the early returns and the lock on the collection all stay. One thing I still need to check is whether `queryUserExists` really performs the same retry login as `loginInRegion` did, or whether it first checks if the account exists. Tests should cover three things: a retry goes to the opposite region only when the current region matches the flagged one, there is no retry when the debug gateway is on, and when offline every registered handler gets -1 and no request is made.